The private method in SvcNotif that plays the local fallback alarm sound is named with a stray capital letter ("PlayALarmLocal"). This makes it hard to search for and easy to mistype. It should have a correctly capitalized name, and its behaviour should stay exactly the same.

SvcNotif has a private helper, PlayALarmLocal, that gets the default alarm ringtone URI from RingtoneManager and falls back to a backup when that is null. It is called from two places. One is the branch guarded by mojaKontrolnaPromenljivaDaLiImaZvuka. The other is the else path where prekoAlarma is true instead of calling PlayStart(tUrl). In both places prekoAlarma is reset to false right after the call. The only problem is the capital L in the middle of the name, which is inconsistent with names like PlayStart and easy to get wrong.

The method is private, so renaming it to PlayAlarmLocal only touches the declaration and these two call sites in this class. Nothing outside SvcNotif can reference it, so no callers elsewhere need updating. I am leaving the body, the log text "Poziva play alarm local", and the flag handling untouched. This is a pure rename. A compile check is the real test. Any behavioural test would just confirm that the alarm fallback still fires when prekoAlarma is set.